On the seat selection screen, the status filter does not narrow the table list: the full list keeps showing. After returning to the screen, filtering can also work from stale tables. When locking a table fails, the user gets no feedback. Filtering should show only matching tables, and lock failures should be reported.

Right now `filterSeat` builds an observable from `seatCache` with `statusFilter` and `typeFilter`. The consumer ignores what gets emitted and calls `adapter.setData(seatCache)`, so the unfiltered cache is pushed back. Because the stream emits one table at a time, it does this once for every table that passes. I'll collect the filtered stream with `toList().toObservable()` and hand that single list to the adapter. For this path I'm keeping only `statusFilter`. Whether `typeFilter` is still needed somewhere else, for example through the area selection, needs a look. If nothing matches, the empty list should still reach the adapter and clear the grid.

The second problem is in `onRestart`. It reloads `seatData()` and sets the adapter straight from the response, but it never refreshes `seatCache`, so the next filter runs on old data. I'll clear and refill `seatCache` there and give the adapter the cache. In the lock-table error consumer, I'll keep the log and add `shortToast("锁台失败")`. A test should check three things: a status filter shows only matching tables, the adapter gets the list once, and filtering after a restart uses the freshly loaded tables.